The preview and scanning screens are full of redundant casts on every view lookup, such as `(TextView) findViewById(...)` and `((AdView) findViewById(...))`. The `findViewById` we build against is generic, so these casts are noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean these up across the video, audio, photo, others and scanning activities so the lookups read plainly. Behaviour must stay exactly the same.

In the video preview activity, `bindViews`, `setupAds` and `setupToolbar` each cast the result of `findViewById` to the field's type: `ImageView`, `TextView`, `ImageButton`, `AdView` and `Toolbar`. The ad lookup is also wrapped in extra parentheses. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the support/AppCompat version we compile against. If so, the type is inferred from the assignment target and every one of these casts is redundant. The warnings come from that.

The fix is to drop the casts and leave plain assignments to the typed fields. Nothing else changes: the same IDs are used, and the thumbnail decoding, ad loading and toolbar setup read exactly as before. I'm not switching to view binding or a binding library, which the pattern might suggest. That would touch layouts and build configuration, and it goes well beyond removing warnings. One edge case: inference covers these lines only because each result is assigned to a typed field. A chained call such as `findViewById(...).setText(...)` would no longer compile without an explicit type, so I leave any of those alone. The runtime check is also unchanged. A wrong view type in a layout would still fail with a ClassCastException, just at the assignment rather than the cast.

The same cleanup applies to the audio, photos and others preview activities and to `ScanningActivity`, including its `RelativeLayout` and `ProgressBar` lookups. Other files probably have the same pattern and still need a look. No behavioural test is needed. The check is that the project compiles and each screen still opens, shows its file details, toolbar and ad view without a crash.